On the new-case screen, picking an image for OCR never opens the OCR editor. The intent gets built and then thrown away, and the fragment then hits a throw. Also, coming back to the screen more than once makes a single save result get handled several times. Picking an image should open the editor, and each save should be handled exactly once.

In the activity-result handler, CaseNewCaseFragment calls OcrEditorActivity.newIntent(getContext(), sourceUri) and drops the returned Intent. The next statement is `throw null`, so a successful pick ends in a NullPointerException rather than opening the editor. The fix is to hand the intent to startActivity, with the existing getContext() != null guard kept around it. Calling OcrEditorActivity.start is another option, and it is what the draft editor probably uses. Here newIntent already returns an Intent, so wrapping it in startActivity is the smallest change and matches how TaskEditorFragment handles the same case.

Separately, onResume attaches a new NewCaseSaveListener to model.state every time it runs. After several resumes, one state change reaches several listeners. I'll call model.state.removeObservers(this) before observing, so only one listener stays registered. Putting the observe call in onCreate would also work, but it would change the lifecycle the current code relies on. The comment on onResume also needs rewording. Tests should check two things: that an image pick starts OcrEditorActivity, and that a save after repeated resumes is handled only once.